The upload manager's API has unclear names: a cancel method called `cancelAll2`, a listener field called `service` typed as `UploadListener2`, and a `counter` field. Callers such as the upload event receiver cannot tell what these do. Give them descriptive names with no behaviour change.

In the event receiver, two branches stop the running upload through `uploadManager.cancelAll2()` when the manager is non-null. That method shuts down the executor and cancels pending and running work. The name says little, and the "2" suffix hints at a duplicate that does not exist. In the manager, the field named `service` actually holds an upload listener, which the INTERRUPTED handler casts to `CommentUploadListener`. That misleads anyone who confuses it with `UploadFileService`. I'm renaming the method to `stop`, the interface to `UploadListener`, the field to `listener`, and `counter` to `taskCount`. I'm also renaming `handleUploadError` on the service to `notifyUploadFailed`.

This is a pure rename, so both call sites here only switch to `stop()` and keep their null checks. The cast stays as it is. Every other reference to these members needs updating, probably in `UploadFileService` and wherever the listener is assigned, so a full build is the main check. A test only needs to confirm that calling `stop()` still shuts down the executor.